The VirtualLocalAreaNetworkGroup interface gives its method parameters single-letter names such as v and s. Anyone implementing or calling the interface, or reading generated docs and IDE hints, cannot tell what each argument means. The parameter names should be descriptive, with no change in behaviour.

The interface declares three write-access methods. Two of them, addVirtualLocalAreaNetworkDevice and the object overload of removeVirtualLocalAreaNetworkDevice, take a VirtualLocalAreaNetworkDevice named v. The string overload of removeVirtualLocalAreaNetworkDevice takes a parameter named s. The types already separate the overloads, but s gives no hint that the string is the device's name, which is how the removal probably looks the device up. I plan to rename v to device and s to name. I prefer that to putting explanations in Javadoc, because the names travel into IDE hints and implementations by themselves.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling and call sites stay unaffected. The return types, the @ZentaTecAccess("Write") annotations and getVirtualLocalAreaNetworkDevices stay exactly as they are. Implementing classes could adopt the same names for consistency, but nothing forces it. No behaviour changes, so the existing tests only need to compile and pass unchanged.